When the launcher cannot resolve a host address for its connector, it only prints a stack trace and keeps starting with no listener. Also, a native library that fails to link can abort startup. Startup should fail clearly on an unresolvable address and skip native libraries that fail to load.

Today addConnector catches UnknownHostException, prints the stack trace, and returns. That means embedded never gets connector1, yet the launcher carries on as if startup worked, leaving a server that cannot listen. The better behaviour is to treat a missing address as a failed start. So I wrap the exception in a LifecycleException and declare it on addConnector. I prefer that to returning a flag, because the lifecycle API already uses that exception for start failures. Callers of addConnector will probably need to declare or handle it, and I still need to check each call site.

In the library loop, System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError. That is an Error, so catch (Exception e) misses it and it propagates. Catching it in a multi-catch keeps the existing "Failed to load library" message and moves on to the next file. A test should check that an unresolvable host makes startup fail with LifecycleException, and that a bad library file only prints that message.